The zoomable view misbehaves in three ways. When a second finger comes down to start a pinch, the content jumps, because the point it zooms around changes. When panning, the view only pulls back once the centre of the screen reaches the content's border, so half a screen of empty space can be dragged into view. And "zoom to fit" does not reliably show the content from its top-left corner at the fitting zoom. I want the content to hold still when a pinch begins, panning to stop at the content's edges, and zoom-to-fit to show the whole content from its origin.

Today onScaleBegin calls setFocus with the detector's focus and nothing else. The canvas is scaled about that focus, so when the focus moves to a new place while the zoom is not 1, every content point shifts on screen by the focus change times (1 - zoom). That is the jump. I would rather offset it than leave the old pivot in place, since the pinch should zoom around the fingers. Before moving the focus I translate by (old focus - new focus) * (1 - currentZoom) / currentZoom on each axis. Dividing by currentZoom puts the shift in content units, which I assume is what translateBy expects. At zoom 1 the term is zero, which is right because the pivot does not matter there.

clipToBorder now sets left, right, top and bottom all to midpoints of clipBounds, so the overshoot check only fires when the centre of the visible area leaves the content. I will use the real edges instead, and fix the comments to match. The early return when the bounds are unchanged, and the pull-back of a fifth of the overshoot (or 1 when within 10), work the same on edges. Content smaller than the viewport may now see left and right fight each other, so I need to check that case.

zoomToFit calls translateTo(0, 0) and then zoomTo. zoomTo probably adjusts around the focus or animates, which would undo the origin translation. So I set currentZoom directly, clamped between minZoom and maxZoom, and call invalidate. The sibling views need the same three fixes, and one of them also needs an invalidate after center.

A test should cover three things. A tap mapped right after a pinch begins should hit the same content point as before it. A drag past the left border should settle back to the edge after repeated draws. After zoomToFit, the view's corner should map to the content's corner.